Sharing an image to QQ from the web page's JS bridge fails when the share payload has no targetUrl. Image shares have no link to send, so ShareHelper.shareContent should accept a missing targetUrl or contentType and still perform the share rather than break.

Right now shareContent puts contentType and targetUrl straight into a Properties object for the StatService tracking call. Properties is a Hashtable, so setProperty throws on a null value. An image share that comes through JsBridge.share without a targetUrl therefore throws before it reaches the QQ routing. The doc comment even states the precondition that both must be non-null. Callers can't be expected to make up a URL just to feed the analytics, so I'll map an empty or null value to "" at the tracking call and update the comment to match. Guarding there keeps the share logic itself untouched. While I'm in ShareHelper I'll also close the raw stream that gets opened for the video watermark, since it currently leaks.

The existing QQ image test in ShareTest passes targetUrl:t, and that hides the bug. I'll drop targetUrl from that payload. The test should still see shareToQQ logged under the Tencent tag with req_type=5, and imageLocalUrl should point at the cached copy of q1.png.